When a user adds a second text sticker in the photo editor and then presses Cancel in its text panel, the app should ask for confirmation first. After the user confirms, the draft text should be taken off the photo and the bottom panel should close. Today, cancelling leaves the sticker on the photo or leaves the panel open.

Right now EditImageActivity observes stickerFlow to track the selected sticker, but it has nothing that reacts when the view model drops a sticker. Cancelling a newly added text can update the model's list while its StickerView stays in the stickers container. The dismiss path also checks and animates frameBottomOne. The text editing panel probably lives in frameBottomTwo, so that panel never slides away. My plan is to observe the view model's removedStickers and hand each one to StickerMiscCallbacks. That keeps view removal in the existing callback path instead of detaching views by hand in the fragment. I will also switch the dismiss animation to frameBottomTwo. I still need to check whether anything else relies on frameBottomOne being hidden there.

The test should cover a second text, not the first, so that I can confirm only the cancelled sticker goes away. It waits until EditTextFragment's stickerInfo is stickers.get(1). Then it presses btnCancel and confirms with btnOk in the dialog. After that it asserts that one child view and one model sticker remain and that frameBottomTwo is no longer shown.